Failure toasts in the contract details screen go through a Toasty method called `b`. It is unclear what that method does. Every other presenter in the app uses the same pattern, so anyone reading or maintaining these error paths has to guess what kind of toast appears. I want all of these failure messages, including the request-failure toasts and the "下载失败" download message, to be shown through Toasty's plain, normal-style toast. The text and duration should stay exactly as they are. The result should be readable code and one consistent way of showing errors across the app.

Each `onFailure` callback in `ContractDetailsPresenter` does the same thing. It hides the loading view if `mvpView` is still attached, then calls `Toasty.b` with the view's context. The text is the server message, or "请重试！" when that message is empty, with `Toast.LENGTH_SHORT`. The download failure path calls `Toasty.b` with the fixed text "下载失败" and does not show the exception. The method name `b` says nothing about the toast style. That is the problem: the call site cannot be read without looking into Toasty.

The fix is to call `Toasty.normal` with the same three arguments: context, message, duration. I want the plain style, not one of Toasty's coloured variants such as error. `normal` is the neutral one, and picking a different style would change how things look, which this task does not ask for. I am not adding a helper that wraps the toast. Other presenters all call Toasty inline, and a wrapper here alone would make this class the odd one out. The message fallback, the `mvpView != null` guards, the `hide()` calls and `.show()` all stay as they are. Only the method name changes.

This is not limited to this class. `BusinessAttestationPresenter`, `AppealPresenter`, `QRLoginPresenter`, `ApplyListGroupPresenter`, `StartPayPresenter`, `AppealRecordPresenter`, `EmailSetPresenter`, `FaceBackPresenter`, `BuyHistoryPresenter`, `LoginPresenter` and `ExchangeRecordPresenter` all need the same rename, including non-`onFailure` paths such as the "未登录" toast and status-not-1 branches. I should search the whole project for any remaining `Toasty.b` callers so none are left. If the Toasty version in use turns out not to expose `normal(Context, CharSequence, int)`, the build will tell me right away. I also need to check that it returns a `Toast`, so that `.show()` still chains.

Tests are thin here because this is presentation. What a test should pin down is that when a request fails with an empty message, the toast text is "请重试！". With a non-empty message, that message is shown verbatim. A download failure shows "下载失败". In each case the view's `hide()` is called first. A failure that arrives after the view detaches should not touch it. The toast style itself can only really be checked by eye on a device.